When the screen is narrow and short, the tooltip arranger can place the secondary panels below the main panel. If those panels then spill into a second column, that column starts at the very top of the screen and overlaps the main panel. Every overflow column should start at the same height as the first secondary column, below the main panel, so that nothing covers it.

In the fallback layout the secondary panels are placed at x = 0 and y = mainHeight + GAP, beneath the main panel. The column-wrapping loop checks `y > 0` before deciding to wrap. On wrap it moves x over by secondaryWidth + GAP and resets y to 0. That reset is only correct when the first column itself started at 0. Here the first column begins below the main panel, so the wrapped column climbs up and sits on top of the main panel.

The fix is to remember the starting y before the loop, say `top`, and use it in both places. The guard becomes `y > top`, so we never wrap before the first panel of a column has been placed. The reset goes back to `top`, not 0. In the side-by-side layout nothing changes as long as its starting y is 0, which I should confirm. The width and height tracking can stay as it is.

The test should use a narrow, short area such as 220 by 100, where two columns are forced beneath the main panel. It should check that the third placement's y equals the main panel's bottom plus the gap of 10. It should also check that its x is the second placement's right edge plus 10.